The shared helper classes have generic names that say little about their purpose: a catch-all utility class, a debug logger, and a preferences wrapper that other code refers to under two different names. This makes the code harder to navigate and the logging and helper roles harder to tell apart. I want clearer, consistent class names across the project, with every caller, including the dialog factory, updated and behaviour unchanged.

The dialog factory calls into two of these classes. The rename dialog logs the current media's base name through DebugLog.error before prefilling the filename field. The registration dialog fills the device id text from AppUtils.getDeviceId. The manual dialog checks AppUtils.isKorean to swap in the Korean image. The carrot-data dialog loads its map through AppUtils.buildUserCarrotData. Once the utility class becomes GalleryLockHelper and the logger becomes AppLog, these references no longer compile, so they have to follow. The method names and arguments stay as they are: error, getDeviceId, isKorean, buildUserCarrotData. Only the class qualifier changes.

I am not adding forwarding aliases under the old names. Keeping two names for the same class would bring back the ambiguity the rename is meant to remove. Elsewhere the old logger's log method maps to AppLog.debug, but this file only uses error, so nothing here changes level or meaning. The same rename also reaches the preferences class, which becomes PreferenceStore, and Folder, which becomes FolderInfo. Any import in this file that still names the old classes probably needs updating too, and I should check for that. The check that matters is that the project builds and each dialog still behaves the same: the same prefilled base name, the same device id text, the same Korean image choice and the same parse-failure toast.